In the news tab's column panel, a user can tap a column from the list of unsubscribed ones to add it, then press complete. On the next app start, that added column should still be there as a tab at the end of the news tabs, just as a removed column already stays removed.

The news tab test covers only one direction of column editing: a column removed in the panel stays gone when the news tab is rebuilt on the next start. Adding a column goes through the same panel but a separate path, a tap in `customGridviewUnder` and then `tvColumnComplete`. Nothing checks that this choice is saved and read back on startup. Whether the saved order puts the new column last, and whether the cached server columns overwrite it at start, both still need a look in the column-saving code.

I'll write a test beside `removedColumnKept`. It opens the panel through `img_news_subcribe`, confirms that the first unsubscribed entry in `underColumnAdapter` is 网页, taps it and completes. It then calls `newsTab(home, false)` to simulate the next start without a fresh server fetch. The check is that the pager now has 4 pages and the fourth title is 网页. That pins both the persistence and the append position, so a fix that restores the column in the wrong place still fails.